The text-prompt helper has more entry points than it needs. promptText, validate and loadHome all do the same thing as prompt, isHomeSet only forwards to isConfigured, and toMediaUrl only forwards to normalizeUrl. After a prompt, the same confirmed text is written to three public static fields: result, lastInput and homeUrl. Callers each pick a different name for the same operation and the same value, which makes the code harder to follow and easy to get out of step. The class should offer one way to prompt and one field to read the answer from, with every caller working exactly as it does now.

At the moment waitFor stores the confirmed answer, or null when the user cancels, into result, lastInput and homeUrl all in one assignment. These fields are only ever assigned together in waitFor, so they always hold the same value and reading any one of them is equivalent to reading result. The wrappers add nothing either. promptText, validate and loadHome pass their four arguments straight to prompt, isHomeSet returns isConfigured(), and toMediaUrl returns normalizeUrl(url). No behaviour depends on which name a caller uses.

The plan is to delete the wrappers and the two extra fields and keep prompt, isConfigured, normalizeUrl and result. I am not keeping the aliases as thin forwarders, because leaving them in is what allowed callers to split across several names. Each caller needs updating, and these probably all live in other classes. BrowserScreen's search and web-site cases read homeUrl and call isHomeSet and loadHome. TextItem3 calls toMediaUrl. MenuItem and SettingsBookmarksScreen read lastInput, and MenuItem also calls promptText. InputItem calls validate. The search path still goes through waitFor with search set to true, so result also carries the value from SearchForm. That means the search case can read result wherever it used to read homeUrl. I still need to search the whole project for any other references to the removed names so nothing is left uncompiled.

On edge cases, a cancelled prompt still returns false and sets result to null. Callers that check result against null, and applyMask, which falls back to "" when result is null, behave the same as before. A test should check three things. A confirmed prompt leaves its text in result. A cancel returns false with result set to null. A music link's URL goes through normalizeUrl unchanged.